Screens in the social SDK call the shared Snackbar composable with different argument names for the message, the action label and the action callback. EditPost is also public without a reason. Callers should use one consistent Snackbar vocabulary, and internal screens should not leak into the SDK's public API.

EditPost shows two snackbars today. One is for the view model's error message and one is for the attachment view model's message. Each passes message, actionLabel and onActionClick, clears its message in the action callback, and also passes an onDismiss. The other screens name the same parameters differently, such as messageRes and actionRes, or buttonText and onDismissed. So the shared component's signature needs to settle on messageId and actionLabelId. For the action callback here I use onActionPerformed. I probably also need to confirm that the Snackbar component really declares that name, because other call sites use different callback names for the same idea.

EditPost is only used within the SDK, so I make it internal. Sibling screens get the same treatment. This keeps the public surface small. The clearing behaviour should stay the same: each message is cleared once its action has been performed. The main check is that the module compiles against the renamed parameters. A UI test could confirm that tapping OK clears the message.